Inside a trigger, the translator rejects any SELECT * from inserted or deleted, even when it appears in a subquery such as an EXISTS test, where the column list does not matter. This blocks very common trigger code. The error should only be raised where the row's columns are actually needed: a stand-alone SELECT statement and the SELECT feeding an INSERT. Other uses should translate normally.

At present, core() records the position of the SELECT keyword. When the FROM source is inserted or deleted, it walks the select items and throws "SELECT * of inserted/deleted is not supported" as soon as an item is a star. Because core() runs for every select, including nested ones, the check fires in places where the star is harmless, probably EXISTS subqueries. The pseudo-row has no column list the translator could expand into, so the star is only a problem where the result columns are consumed. That means the check belongs to the callers that consume them, not to core().

I will have core() only note the fact in a new field on Sel, rowStar, OR-ing it across items. It still rewrites each item through rows() as before; what rows() makes of a bare star in a subquery still needs a look. selectStmt() and the INSERT ... SELECT branch will save the starting token before calling parseSel and throw when rowStar is set. Since the flag does not say which pseudo-table it came from, the message becomes "SELECT * of inserted or deleted is not supported". It now points at the start of the select in those two callers rather than at core's SELECT keyword, though with a parenthesised INSERT source the token is still saved after the parenthesis, at the SELECT keyword. Tests should check three things. A trigger with IF EXISTS (SELECT * FROM inserted) translates. A top-level SELECT * FROM deleted and an INSERT ... SELECT * FROM inserted both fail at the expected position. Named columns from inserted still translate.